When a second user homepage is opened after an earlier one, its 视频, 直播 and 喜欢 pages reuse the shared fragment instances from the first homepage and show that homepage's old views and lists rather than the new user's. Each homepage should show its own lists. The homepage test should open two homepages in a row and check the second one's lists.

User_Activity builds its pager from Shipin_Fragment.getFragmentA(), Zhibo_Fragment.getFragmentB() and Guanzhu_Fragment.getFragmentC(). These are shared instances, so a later homepage gets fragments that reload their old views when shown again. The fix is to create a new Shipin_Fragment, Zhibo_Fragment and Guanzhu_Fragment for each homepage. The test currently reads its lists through those same static getters, and that only passes because there is one homepage and one set of fragments. Once each homepage has its own fragments, the getters no longer point at the displayed pages. So the test's list helper has to take the activity and a page index and look the fragment up in its support FragmentManager. FragmentPagerAdapter probably registers each page under the tag "android:switcher:" plus the pager id plus the position. I'll make the helper fail loudly instead of returning null.

The test should pin down the regression itself. It opens home("10001"), then home("10002"), and checks that the second homepage shows 视频1 on page 0, one live on page 1, and 舞者小林 on page 2. Steps.rows also needs a look. It waits until each row's holder exists, and that can hang on a row that is never laid out. It should instead idle the main looper briefly and write an empty line for such a row.